The two message dialogs on the family account list screen are only hidden when the user taps the acknowledge button ("I see"), not closed for good. Each tap leaves a dialog alive behind the screen. Tapping the button should fully close the dialog, so hidden dialogs do not pile up or leak the activity window.

Both click listeners call dialog.hide(). That makes the dialog invisible but keeps it attached to the window. The first dialog's listener can go on to show the next queued message while online, so one session can build up several hidden dialogs. They stay alive until the activity tears down, and probably trigger a leaked-window warning then. The second dialog also allows cancel on outside touch, and that path already dismisses. So only the button path behaves differently, and that difference is the bug.

The fix is to call dismiss() instead of hide() in both listeners. Keeping a reference and reshowing the same dialog would be the other choice, but a new dialog appears to be built per message, so nothing reuses the hidden one. The read-status update and the NetworkUtil.isConnected check stay as they are. A test should confirm that after tapping the button the dialog is no longer showing and is detached, and that the next message still appears when online.